Call sites read typed values from properties like ETSystemProperties.SOPASET_FREEMEMORY_THRESHOLD_MB, but they still cast what getValue() returns. These casts are noise, and their comments say a wrong type makes the cast throw. The wanted outcome is that callers use property values as their real types, with no casts.

In OpenMultipleDeviceWindowsTask the free-memory check compares the double l_maxFreeMemory against an explicit (Integer) cast of ETSystemProperties.SOPASET_FREEMEMORY_THRESHOLD_MB.getValue(). The comment there explains that the cast throws if the property holds anything else. The cast exists only because getValue() was not typed for callers. Now that the property value is typed as Integer, I can drop the cast. The Integer is unboxed and widened to double, so the comparison behaves the same. I also rewrite the comment to say only that. The INFO log message and the question dialog branch stay as they are.

The same cleanup applies in OpenSingleDeviceValidator and in JXBrowserFactory, for the rendering mode, remote debugging and logging level properties. It applies to other generic getters too, such as the locale, firmware downloader and details view in SopasMenuAndToolBar, and the image and binding values in DevicePlate. A test should check that the dialog is raised only when free memory is strictly below the configured threshold.